Requests always go out with "/" as the request-line path when no proxy is set, whatever path and query the URL carries, so a service at a deeper path is never reached. Through a proxy, the Host header names the proxy instead of the target server. Requests should name the URL's own path and the real server.

Today sFile in HttpConnection is a final field set to null, so writeHeaders always falls back to "/" for the request line when no proxy is set. With a proxy the full sURL goes out, which is right, but the HOST line is built from sHost and iPort. buildSocket sets those to the proxy's address when one is configured, so the header names the proxy rather than the origin. I make sFile an ordinary field and have buildSocket fill it from url.getFile(), which gives path plus query. The "/" fallback stays for URLs with no path.

For the Host header I don't reuse sHost and iPort, since they mean "where the socket goes". Instead I parse sURL again in writeHeaders and take its host, using 80 when getPort() returns -1. A test should open a bare server socket, issue a request to a URL like /soap/x?a=1, and check that the request line carries that path and query.